In the after-sales info screen, every network call's error handler turns unexpected exceptions into an error result using the exception's message. Some exceptions carry no message, and in that case the handler itself crashes with a NullPointerException instead of reporting the failure. This takes down the screen, or the app, exactly when something has already gone wrong. Any exception that falls outside the known network categories should still produce a normal error result with some meaningful text, so the UI can show a failure instead of crashing.

Each request method in AfterSalesInfoViewModel catches exceptions and maps them to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException each get a fixed Chinese message ("网络异常", "服务异常", "响应超时"). Everything else falls to an else branch that passes e.message!! as the text. Throwable.message is nullable in Kotlin, and plenty of exceptions have no message: a bare NullPointerException, IllegalStateException() with no argument, some parsing errors. When one of those reaches the else branch, the !! throws a fresh NullPointerException from inside the catch block. That new exception is not caught here. The error result never arrives and the coroutine fails outright.

The fix is to stop asserting non-null and fall back to something that always exists. I'll use e.message ?: e.toString(). toString() on a Throwable gives the class name, plus the localized message when there is one. So when message is null we still get a string that at least says what kind of exception it was. That beats an empty string, because it helps anyone reading logs or a toast figure out what happened. I considered a generic Chinese fallback like "未知错误" to match the other branches, and it would look more consistent to users. But it throws away the exception type, and the current behaviour already shows raw exception messages in this branch. Keeping the text diagnostic fits what the branch already does.

The same pattern appears in ten handlers in this file. Each one has the same bug, so each gets the same replacement. Fixing only one of them would leave the others waiting to fail. Pulling the whole when block into a shared helper would cut the duplication, and it's tempting. But it is a larger refactor, and BaseViewModel or other view models may already have, or want, their own version. I'll keep this to the minimal fix and leave consolidation as a possible follow-up. Other view models in the project probably copy the same handler and likely have the same !!, so they deserve a look, though that's outside this file.

On edge cases, the specific network branches stay untouched and keep their fixed text. When an exception does have a message, the elvis returns it unchanged, so existing behaviour for messaged exceptions is identical. An exception whose message is an empty string is not null, so it passes through as an empty string, exactly as today. That is not a crash, and I won't change it here. A CancellationException would also land in the else branch if the catch is broad. That is existing behaviour, not something this change affects, but it is worth checking separately whether cancellation should be rethrown.

ResponseResult's constructor still receives a non-null String in every branch, so nothing downstream changes type. Observers of the LiveData or whatever the result feeds will just see an error text where before they saw a crash.

A test should drive one of these request methods with a repository or service that throws an exception constructed without a message, such as RuntimeException(). It should assert that the emitted result has code -1 and a non-null message containing the exception's class name. A second case should throw an exception with a message and check that the message comes through unchanged. That confirms the fallback only kicks in when it's needed.